The player activity refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) by dollar-sign type names, both in the field declarations and where each receiver is created before registration. These names probably do not match the receiver classes the project declares, so the activity likely fails to build, and the same problem recurs in the sibling player activities. The activity should compile against the real receiver classes and keep registering them for the same broadcast actions, so playback, ringtone and playlist updates still reach the screen.

Right now the activity declares audioServiceReceiver, ringtoneReceiver and playlistReceiver with types such as Radio127548$AudioServiceReceiver, and builds each one with the same dollar-sign name, passing this, before calling registerReceiver with its IntentFilter. A dollar sign is legal in a Java identifier, so the syntax is fine, but the compiler needs a class with exactly that name. It is unclear why the code uses this form. The receiver classes the project probably declares are named without the separator, for example Radio127548AudioServiceReceiver, and I still need to check that those classes exist and take the activity in their constructors. The other player activities, such as Radio127511, Radio127535, Radio127504 and Radio127514, have the same mismatch, so I fix them all the same way.

One option is to turn the receivers into nested classes and refer to them as Radio127548.AudioServiceReceiver. I don't take it. Each receiver is built with the activity passed in explicitly, which fits standalone top-level classes that get a back-reference to the activity, and nesting would mean moving code across many files. Changing only the type names in the field declarations and the constructor calls fixes the references with no change in behaviour. The filters stay the same: the TRACK_CHANGED and ERROR actions, the ringtone RINGTONE_SET and ERROR actions, the playlist PLAYLIST_EXPANDED and ERROR actions, and CATEGORY_DEFAULT. The null checks after each construction also stay as they are.

I still need to search this activity for other uses of the dollar-sign names, such as casts or unregisterReceiver paths, because they are probably there too. The same goes for the sibling activities I can't see here. The key check is that the project builds. Beyond that, a test should confirm that each of the three receivers is registered for exactly the listed actions and the default category, and that a broadcast such as TRACK_CHANGED still reaches the audio service receiver bound to this activity.